The Hilt base class for ChargerInfoActivity implements `b_2`, returns `b_2` from `generatedComponentManager()`, casts through `d_2.a`, and builds its default view model factory through `e7.a.a`. It even names `e7.a.a` in its Javadoc. These helpers have unclear names. They hide which Hilt contracts the class fulfils and make the code hard to read and maintain. The class should use the standard Hilt types and helpers directly, as the sibling charger activities are being changed to do. Its behaviour should stay exactly as it is.

Today Hilt_ChargerInfoActivity extends BaseChargerActivity and lazily holds an ActivityComponentManager. It implements `b_2`, and `generatedComponentManager()` returns the manager typed as `b_2`. The default view model factory comes from `e7.a.a(this, super.getDefaultViewModelProviderFactory())`. The one-time `inject()` casts the activity with `d_2.a(this)` before passing it to the ChargerInfoActivityInjector. The names `b_2`, `d_2` and `e7.a.a` say nothing about their role. Judging by how they are used, they probably correspond to Hilt's GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory.

I'll switch the class to implement GeneratedComponentManagerHolder. I'll type `generatedComponentManager()` as `GeneratedComponentManager<Object>`, route the factory through `DefaultViewModelFactories.getActivityFactory`, and cast with `UnsafeCasts.unsafeCast`. I'll also fix the Javadoc so it no longer names `e7.a.a`. This matches what BoostEcoActivity, ChargerSettingActivity, ChargerDetailActivity and ChargerChange4GActivity get, so all the BaseChargerActivity-derived bases stay consistent. Other approaches, such as wrapping the old helpers or keeping `b_2` as an alias, would leave the opaque names in place. I'm not touching the locking, the `injected` flag or `generatedComponent()`.

`app.util.b_2` and `d_2` may still have other users, so I need to check before deleting them. I also need to confirm that ActivityComponentManager is assignable to `GeneratedComponentManager<Object>`. Tests should pin down that `inject()` still runs only once, and that the default factory still wraps the superclass factory so Hilt view models resolve in ChargerInfoActivity.